In the asset balance list, and in the asset record list next to it, requests can overlap. A pull-to-refresh while a page is still loading, or a second load trigger during one, starts another request on top of it. Pages then land out of order or in duplicate, and the page counter drifts. Only one page request should be in flight at a time. The empty-state handling should also not fail when the loading view is gone.

Right now `loadData()` fires a request whenever it is called. `onRefresh` resets `page` to 1 and calls it with no regard for any request already running. The load-more path presumably calls it as well. If a refresh arrives while a later page is in flight, both responses come back and go to the adapter. Page 1 replaces the data and the stale page appends. Since `page` is advanced by response handling, it can end up wrong. I'll track an in-flight flag. It gets set at the top of `loadData()`, which returns early when the flag is already set, and cleared in `onAfter`, which runs when the request completes. `onRefresh` also checks the flag first, so `page` isn't reset to 1 underneath a running request.

A refresh dropped this way leaves the spinner up. That's fine, because the running load's `onAfter` already clears it when `refreshLayout.isRefreshing()`. I'll say so in the comment. While I'm here, the empty-result branch calls `loadingView.showEmpty` without a check, so I'll guard it for a null `loadingView`. The record list fragment has the same structure and needs the same edits. A test should fire refresh during an in-flight load and check for a single request, an unchanged page number, and a spinner that stops. It should also confirm that a load after completion still goes out.